The adapter bind code has noise that hides what it does. The item background styling goes through a local alias of ShapeUtils.Companion that serves no purpose, and sibling adapters use redundant casts. The binders should read plainly without any change in behaviour.

In DeviceAdapter's bind, the code copies ShapeUtils.Companion into a local named shapeUtils and uses it exactly once, to call setSolidBackground on fragment_device_unbind_item1 with "#212333" and 16.0f. The alias adds nothing. I will call the method on ShapeUtils.Companion directly and keep the same view, colour and radius, so every bind still applies the same fixed style. Inlining is better than renaming the local or hoisting it to a field, because the call site is single and has no state.

The switch on getOsType keeps its known gap: any other value leaves the recycled icon in place. I am not touching that here. The same cleanup probably applies in the other adapters, where casts to AppCompatTextView before assigning to TextView can go, along with the now-unused import. It is worth checking whether other adapters alias Companion the same way. No behaviour changes, so existing binding tests should pass as they are. A test could assert that the background is applied on every bind.